When the traffic graphs (download and its upload twin) are set to fit their values and every value is the same, they do not draw a sensible flat line. They should draw a flat line along the bottom, both at first layout and after filling with equal values.

In fitted mode (scaleMode 1), the graph probably scales each point by the spread between its smallest and largest values. When every value is equal, that spread is zero. This happens at first layout, when all values sit at the minimum, and again once more than maxValues samples of 5 have pushed out the old ones. The division then probably yields NaN or infinity, so buildPath(false) produces a broken or off-screen path instead of a line. I mean to treat a zero range as its own case and place every point on bounds.bottom. Clamping the range to some small epsilon would instead tie the line's height to that arbitrary constant.

LinearOutView reuses LinearInView's path logic, so one fix should cover both. I still need to check that it does not override the scaling. The test loops over both views and checks the state right after layout and again after filling with maxValues + 1 equal values. In each state it computes the path's bounds and asserts that both top and bottom equal bounds.bottom.